The Javadoc comments on our Robolectric tests begin with short codes such as "E14:", "E20:", "B4:" or "B1-B3:". These labels point to an outside numbering scheme. Nothing in the code explains them, so they only confuse readers and have to be kept in sync with a list that lives somewhere else. Please remove these prefixes from the test comments across the test suite, including the wallet job tests and the login, registration and forgotten-password tests. Keep the plain sentence that says what each test checks, so every comment stands on its own.

Today every test method in WalletJobsTest has a one-line Javadoc that opens with a code like "E14:", "E15:", "E16:", "E17:", "E19:", "E20:" or "E21:", followed by a sentence describing the behaviour under test. The class-level comments on LoginActivityTest, RegisterActivityTest and ForgetPasswordActivityTest do the same with "B1-B3:", "B5:" and "B4:". The codes are not defined in the source, and they skip numbers: E18 is missing in this file. That suggests they follow an external checklist that the tests don't mirror one-to-one. A reader can't do anything with them, and they go stale whenever that list changes.

I want a purely textual fix. I'll drop the prefix and capitalise the first word of the sentence that follows, so "E14: the business group lists…" becomes "The business group lists…". The descriptive wording stays as it is. I could move the codes into something structured, such as a JUnit category or a tag annotation, but nothing in the code consumes them and no runner filters on them. That would keep the confusing reference alive, so deleting them is simpler and matches the goal. I also won't rename methods like businessGroupListsInvitedMembers or guarantorReadsTheApplicationAndAgrees. Their names already say what they test.

The main edge case is completeness. Other test files probably carry similar prefixes, and I need to search the test sources for comments that start with a letter, a number and a colon, including ranges like "B1-B3". Then I can clean them all in one pass rather than leave a mix. I should also check that no build script, report or documentation parses these codes. If something does, it needs a look before the labels disappear.

No behaviour changes. Test bodies, assertions, STATE and the TestBackend sign-in calls are untouched, so no new test is needed. The suite should compile and pass exactly as before. That is the only thing to confirm after the edit, along with a final search showing that no code-prefixed comments remain.